Enum conversion calls through EnumConverter are spelled differently in every class: fromCoreRenderingMode, toViewpointType, toFillStyle and so on. Callers have to know a separate method name for each enum type. We want one consistent way to convert core enums to public ones and back, so wrapper code reads uniformly and is easier to maintain.

LoadSettings exposes three getters, for point, polyline and polygon rendering modes. Each one reads a core rendering mode from mCoreLoadSettings and passes it to EnumConverter.fromCoreRenderingMode. Nothing is cached, so the conversion runs on every call. The awkward part is that many other wrappers do the same kind of thing, each through its own type-specific name: AngularUnit, KmlViewpoint, ServiceTimeInfo and the rest. Java overload resolution can pick the right conversion from the argument's static type, so a single overloaded convert name works in both directions. It is simpler than keeping a name per enum type.

In this file I only swap the call to convert. The return type stays FeatureLayer.RenderingMode, and the no-caching behaviour is kept. Each overload has to accept its own core enum type, or the call will not resolve. Color conversion is not an enum mapping, so it goes to fromCoreColor rather than convert. A test should check that each core rendering mode maps to the same public value it did before, for all three getters.